The search screen's route-mode check for whether the "current location" button should appear cannot be run by SearchByKeywordViewModel today, and the file does not build because the string resource class is not imported. The check should run the same way the other search steps do, so the button shows or hides correctly.

The private suspend extension canShowCurrentLocationButtonInRouteMode returns early when routeMode is off. Otherwise it sends a CurrentLocationButton state that is visible only when the current-location waypoint's name differs from R.string.current_location and foundCurrentLoc is null. It refers to R without importing it, so I add the import for com.ixnelio.R. Because the function is private to the file, the view model cannot reach it. The neighbouring steps, loadSavedCount and query, solve the same problem with small classes that implement suspend () -> Unit, take the view model plus an unused continuation argument, and are cast to Function1 before being handed to execute. I follow that shape instead of making the extension public. This keeps the logic file-private and matches how searchNearby already passes QuerySearchByKeyword.

The continuation argument only exists so the constructor matches its siblings, so I suppress its unused warning. The call site in the view model still needs a look; it probably belongs wherever routing mode is entered. A test should pin down three cases. Running the block with routing mode off sends no CurrentLocationButton state. With a waypoint named something other than the current-location string and no found current location, it sends visible true. With the waypoint named as the current-location string, it sends visible false.